Pages and reports that use custom time-range variables in their templates do not resolve them. Those variables are never filled in at runtime, so custom time filters, including ones on scheduled reports, do not work. The variables should resolve as soon as the server has started, before the workflow engine and scheduler begin running.

QoSMonitor's startup path first starts capture and indexing through startAllProcess and logs that. It then starts WorkEngineService and SchedulerBean. Nothing on that path tells the client template layer how to resolve the custom time variables. So when a view or a scheduled report uses them, the template engine has no handler for them. The web client view package has CustomTimeHandler and ScheduleCustomTimeHandler, which should supply those values. They only take effect once they are registered with TemplateAPI under the names the templates use.

I will call TemplateAPI.registerVariableHandler for each handler, with the names "CustomTimeHandler" and "ScheduleCustomTimeHandler". These calls go right after capture and indexing start and before the work engine and scheduler start. That way a scheduled job cannot run a template before its handler exists. Registering inside the handlers lazily would not fix this, because nothing would call them until a handler is registered.

It still needs a check that the names match the variable handler names in the template definitions, since those probably live in other files. A test should confirm that a template using these variables resolves after startup, including one run by the scheduler.